The GIF view can crash or draw garbage when a new GIF finishes loading while the view is drawing. The asynchronous load path runs on a worker thread and swaps in the new movie and resets its clock and matrix, while onDraw may be reading them at the same moment on the UI thread. Drawing needs to see either the old GIF or the new one fully set up, never a half-updated state.

Right now the loaders (from file path, from raw resource, from byte array) decode a Movie and then assign mMovie and call resetLoad, which per its comment restarts the clock and rebuilds the matrix for the new movie's size. Meanwhile onDraw reads the movie and timing state on the UI thread with no coordination, so it can pair a new mMovie with the old matrix or start time, or run during a partial reset. The resource loader is worse: it assigns mMovie directly from decodeStream before resetLoad, so a failed or null decode lands in the field immediately.

I'll make onDraw synchronized on the view and wrap each "assign mMovie plus resetLoad" pair in synchronized(this). Decoding stays outside the lock so the slow work never blocks drawing; only the cheap swap is guarded. For the resource loader I decode into a local first, which keeps the assignment atomic with the reset. I'm not making the whole load methods synchronized, since that would stall onDraw for the full decode. resetLoad itself probably needs a look to confirm it doesn't post work that re-enters the lock in a way that could deadlock. A test should load a GIF asynchronously while invalidating repeatedly and check that drawing never sees a movie paired with a stale matrix or clock.